Opening the document action sheet from the preview hands the scan payload an untyped list, so the payload cannot rely on getting image entities. The page list should reach the action sheet typed as images so the actions downstream work with pages directly.

Right now PreviewSubscriber.onSuccess casts its result to a Pair with an untyped List as the second element. It then passes pair.second!! into ScanPayload along with document2, docFragment and position. With other files in this change, ScanPayload probably now expects a List<Image2> rather than a list of unknown elements, so the non-null assertion alone no longer type-checks. I will cast pair.second to List<Image2> and import app.data.entity.Image2.

An explicit cast matches how the Pair is already cast here. Mapping or filtering each element instead would copy the list and hide a wrong element type rather than fail. The cast is unchecked on the generic argument, so a list of something else would only fail later, at element access. The cast also still throws if the second element is null, just as the old assertion did. A test should confirm that a preview result with Image2 pages reaches the action sheet's itemState with the same list and position.